When the station resumes and the song history reloads, the list is cleared and refilled on a background thread while the UI still shows it. The list view can then disagree with its adapter's count. New tracks should reach the list together with the adapter's change notice.

Today getHistory fetches on a background thread and calls songs.clear(), then adds each parsed track straight into songs, the list the adapter shares. Only after that does it post notifyDataSetChanged to the UI thread. During that time the adapter's count changes under a ListView that has not been told. This breaks the view's count invariant. It also means a JSON failure partway through can leave the shared list cleared or half-filled. My plan is to parse into a local list, `loaded`. Inside the UI-thread runnable I clear songs, add everything from loaded, and notify. That way the swap and the notice happen in one UI-thread step. If the fetch or any track fails, the old list stays as it was. I considered keeping the clear on the background thread and just synchronizing it, but that still exposes an empty adapter to the view before the notice arrives.

The test feeds one more track pass and pauses and resumes the activity. While the main looper is idle it polls for the list and adapter counts to diverge. It then asserts they match, settles, and expects 5 entries. The fragment's doc comment also needs updating to describe the new flow.